The song action buttons accept their interaction source as an opaque type, `p.l_2`. When no source is passed, they build an unreadable default, `p.m_2`. Nobody reading or calling `SongActionButton` or `SongActionButtonWithIcon` can tell what the parameter is. A caller cannot hand in a standard Compose `InteractionSource` or a `MutableInteractionSource` it already holds, for example to watch press state.

These buttons should take and produce the regular Compose interaction-source types, as the other button and modifier code is moving to. The signatures would then be self-explanatory and interoperable with ordinary Compose code.

Both `SongActionButton` and `SongActionButtonWithIcon` declare `interactionSource` as `p.l_2`. They carry it through `resolvedInteractionSource` and `finalInteractionSource`. When the matching default bit (`defaults & 64`) is set, they remember a fresh `p.m_2` behind `startReplaceableGroup(-492369756)` and cast the remembered value back to `p.l_2`. The remember logic works: the first pass sees `Composer.Companion.getEmpty()`, stores the new object, and later passes reuse it, so the default keeps its identity across recompositions. The only problem is the type. It is unclear what `p.l_2` and `p.m_2` are, so the public signature says nothing useful and callers cannot pass a normal Compose `InteractionSource`.

The fix is to name the real types. The parameter and both local holders become `androidx.compose.foundation.interaction.InteractionSource`. The default becomes `new MutableInteractionSource()`, with the cast changed to `(InteractionSource)`. The neighbouring button code in `ButtonKt` needs the same swap, because it passes its remembered source into `SurfaceKt.Surface`. So does `ComposedFocusModifier`, which stores and forwards the source; its `state` field moves to `ToggleableState` at the same time. If I only retyped these song buttons, values would flow between mismatched types. They have to move together.

I could keep `p.l_2` and add an overload or adapter that accepts `InteractionSource`. That would leave two parallel types for one concept and make every call site guess which one to use. A straight retype is simpler and matches what the rest of the UI layer is doing.

Some things must not change. The remember group key, the sentinel check and the `defaults & 64` condition stay exactly as they are, so the default source is still created once and reused. The `$dirty` bit layout and the skip check `(191739611 & $dirty) == 38347922` are untouched; only the parameter's type changes, not its slot. The `Recompose` lambda captures `finalInteractionSource`, so its type changes with it. Otherwise recomposition would re-invoke the function with a mismatched argument. I also update the comment that mentions `p.m_2`, so it names `MutableInteractionSource`.

Other callers of these two functions, and anything else that still passes `p.l_2` or `p.m_2`, probably need the same update. I still need to check the remaining call sites and make sure nothing relies on `p.m_2` having behaviour that `MutableInteractionSource` lacks. The unclear `q.h0_2` and `q.o0_2` types are outside this task, and I leave them alone.

For tests, the existing modifier tests need to build a `MutableInteractionSource()` and a `ToggleableState.On` directly instead of `p.m_2()` and `m1.a_2.On`, which checks that the new types flow through `ComposedFocusModifier` and the pressed-offset effect. For the song buttons, a test should pin down three things. A caller-supplied `MutableInteractionSource` must be the instance that reaches the underlying button. With the default bit set, the remembered source must be a `MutableInteractionSource` that stays the same object across recompositions. Finally, skipping behaviour must be unchanged when nothing changes.